The order board test meant to check that a "logged in elsewhere" refusal is only announced after the user pulls to refresh does not actually cover that. The home screen loads while the token is still valid, so a silently refused first load is never exercised. The test should prove that the first load with a replaced token shows nothing, and that a pull shows the message exactly once.

Right now `loginElsewhereIsToldOnlyAfterAPull` opens `MainActivity2` first and only then logs in again. So the first load succeeds with a good token. Clicking `tabTwo` and waiting on a condition that is always true proves little, and `Board.toast()` being null then says nothing about how a refused load behaves. The last assertion, two rows after the pull, checks leftover data rather than the message. I want the refusal to happen on the very first load. So I log in once and keep that token, log in again so the first one is replaced, store the stale token under "token" with `SpUtils`, and only then build the activity.

To show that the first load says nothing, I wait a fixed 500 ms and then assert that Robolectric's `ShadowToast.shownToastCount()` is 0. Counting toasts is stricter than reading `Board.toast()`, because it also catches any toast that was shown and then replaced. After the pull I still wait for the exact message "您的账号在别处登录,请重新登录！". I then assert the count is exactly 1, which pins down that the message is not shown twice.